The image picker is opened through several different wrapper entry points across the app: ImageSelectNav, PictureSelectorWrapper, ImageSelectorHelper and two ImageSelector classes. Each has its own method name. Meanwhile the configs passed in are already the imgsel library's ISListConfig. We want every screen that picks an image to open the picker the same way, through the imgsel library directly. The image upload view also calls adapter and dialog methods under names that don't fit the rest of the code. These need to be aligned so the view builds and behaves consistently.

In ImageUploadView the add-click handler builds an ISListConfig with CommonUtils.buildSimpleImageSelectConfig(true, 1). It then hands that config to ImageSelectNav.getInstance().openImageList, casting context to Activity and passing REQUEST_CODE. The config type already belongs to com.yuyh.library.imgsel, so the wrapper adds nothing. The other screens repeat the pattern with their own differently named wrappers. I will call ISNav.getInstance().toListActivity with the same three arguments everywhere. That keeps the request codes unchanged, so the existing onActivityResult checks, such as code 1 in CashActivity and SelectSkillActivity, still match. Writing yet another shared helper would only add one more indirection on top of the library, and the scattered wrappers are exactly the problem.

The Activity cast stays as it is. It still throws unless the view lives in an Activity, and the comment already says so. I will not change that behaviour here.

In the same view, the adapter is fed through setData and setItemAddListener, and the upload dialog is closed with dismiss3. I will assign adapter?.data directly and use setOnItemAddListener. The dialog will close with a plain dismiss(), in both the failure path and the success path. Whether ImageUploadAdapter and the dialog class actually expose those members still needs a look. The dismiss3 name in particular is unclear. Inserting at index 0 and calling notifyDataSetChanged stay the same.

The other picker screens move to the same call, and their old imports have to go. I still need to check whether any wrapper classes become unused.

A test, or at least a manual check, should confirm two things. Tapping add opens the list activity and delivers its result back under the same request code. After an upload succeeds or fails, the dialog closes, and the new image appears first in the list.